Many visibility calls across the reader, adapters, dialogs and ad code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode these numbers, and some files carry comments just to explain them. Every such call should use the named View visibility constants, with no change in behaviour.

In AddDownloadTabRunnable, run() checks addDownloadTab. It then sets addDownloadLine to 0, myDownloadLine to 4, allChapterGrid to 0 and myDownloadGrid to 8, and calls notifyDataSetChanged on chapterAdapter. Those literals match View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap in the constants and add the android.view.View import, because this class doesn't import it yet. Behaviour stays exactly the same: the constants hold the same int values. The INVISIBLE/GONE distinction is worth keeping. The inactive tab line only goes INVISIBLE, so it keeps its space. The inactive grid goes GONE.

MyDownloadTabRunnable is the mirror image and needs the same edit and import. The same pattern repeats across the ad runnables, adapters, dialog builder and TTS widget. Some of those already import View, some need it added. Existing comments that explain "8 is GONE" could be revisited later. A test isn't really needed. At most, a check that switching tabs leaves the same visibility states as before.